The `onBind` override in `CardInfoEditFragment` names its parameters `method`, `url`, `obj`, `append` and `handleError`. These names suggest meanings they probably don't have, which makes the card-detail handling hard to read. Rename them to describe what each value actually holds. Behaviour must not change.

Today the `onBind` override checks whether the first argument equals "Get_Card_Detail". If it does, and the fourth argument is a `CardDetailsInfo`, it stores it in `mCardDetailsInfo`, sends the title and other card events, and fills the rows. It then forwards every argument to `super.onBind` in the same order. The parameter names don't fit that use. The string being compared is a request type, not an HTTP method. The object being cast is the parsed data. The last boolean is passed along as-is, and calling it `handleError` is probably misleading. I'm renaming them to `type`, `bind`, `data`, `response` and `success`. I'd like these to match the base class declaration, but that still needs a check.

This is a rename of the parameters only, so the signature's types and order stay identical and the `@Override` still resolves. Every use inside the body changes with it: the equals check, the instanceof and cast, and the super call, which must keep the same argument order. No other file needs touching. There is no behaviour to pin beyond what existing tests already cover. At most, a test could confirm that a `CardDetailsInfo` delivered under "Get_Card_Detail" still sends `Card_Title`.